The transcoding step in MediaTool can hang forever. The script's output is read to the end before the wait starts, so if the script stalls without closing its output, the timeout never applies. The configured time limit should always be enforced.

Right now the code starts the script with ProcessBuilder, with stderr merged into stdout. It reads the whole input stream with readText and only then calls waitFor with timeoutMin. Reading first avoids deadlock on a full pipe. But readText blocks until the stream closes, so a script that hangs while holding stdout open never gets to waitFor. The "did not finish in time" MediaToolException is then never thrown.

I'll move the draining onto a daemon thread that appends to a StringBuilder, wrapped in runCatching so a read failure can't escape the thread. The main thread calls waitFor, and only after a normal exit does it join the reader and take the text. Calling waitFor without draining would bring back the full-buffer stall, so I keep both. One edge case: a child of the script could keep the pipe open after the script exits, and then join could wait, so that case probably needs a look. After a timeout, the reader probably only ends once the stream closes, which depends on what the finally block does to the process. A test should run a script that sleeps past the limit and check that the exception is thrown. It should also check that output too large for the pipe buffer is still read in full and parsed from its last line starting with "{".